The scrapers parse HTML through a confusing mix of helpers: a capitalised String.HtmlParser() extension that looks like a class, a duplicate parseHtml(), and HtmlParser.parse(...) calls elsewhere. The Ani4u source should use one clearly named extension for this, so the duplicate can go and readers stop mistaking the call for a type.

Ani4uSource calls bodyString().HtmlParser() in four places: on the episode page to find the iframe inside div#mediaplayer, in resolveAnime on the detail page, on the episode list, and on search results. In the shared helpers file that extension is just Jsoup.parse(this), and parseHtml() directly below it does the same thing. A function named like a class reads badly, and keeping both names invites drift. I'm keeping parseHtml() because it follows Kotlin naming, and I'm removing HtmlParser(). That means every caller has to switch: here, in AnimeZSource, and in the files that call HtmlParser.parse(...), which become plain Jsoup.parse with an org.jsoup.Jsoup import. After that, no reference to the old name should remain anywhere.

Behaviour stays the same because both names wrap the same Jsoup.parse. The selectors, the [0] index on the iframe, and the try/catch that swallows failures are all untouched, and that matters for a page with no player iframe, which still emits nothing. The build compiling is the main check. A test could parse a fixture search page and confirm that the div.items / div.item results are unchanged.